Once the app has a single saved account left, deleting it from the drawer's accounts screen should ask for confirmation and then bring up the password dialog, so the user can log in again. Today only two accounts dropping to one is covered; the one-to-zero step is not.

The drawer test already opens the accounts screen and deletes one account. It then checks that the RecyclerView adapter has one item and that UtenteService().getAll() returns one user. The last account left, "lbianchi", is never removed. So nothing pins down what happens when the final account goes. If it is deleted with no user at all, the app can end up with nobody logged in and no way to log in.

I want to extend the test to cover that step. It should find the delete icon in the parent of the lbianchi RadioButton and click it. Then it confirms the AlertDialog from ShadowDialog with BUTTON_POSITIVE, and idles. Finally it asserts that a fragment tagged "password_dialog_fragment" exists in the activity's support fragment manager. The activity code may need a change so that removing the final account opens that dialog; that still needs a look.